The email-login tests stop short of the real flows. The reCAPTCHA test puts a bare activity at the page's route, fetches the ticket itself and calls the result callback by hand, so it never proves the reCAPTCHA page the login opens actually hands back a ticket and logs in. The deleting-account test ends at "user is logged in" after confirming a restore, so nobody checks the welcome screen or that the game hears about the login. I want both paths driven end to end: through the reCAPTCHA page, and through the welcome screen, with the game receiving `onLoginSuccess` for that user.

Today `recaptchaOpensWindowOfItsTypeAndItsTicketLogsIn` works around the reCAPTCHA pages not being available to the app. It registers `Activity.class` at "/web/RecaptchaActivityMiddle" and clears the `RecaptchaCallBackManager` callback. After submitting, it waits for a callback to appear and reads the "url" extra. It opens that URL with `java.net.URL`, digs `data.recaptcha_ticket` out with `JsonParser`, sleeps past the login page's one-login-per-three-seconds limit, and calls `onSuccess(ticket)` itself. All of that copies what the page should do, so the test says nothing about the page. The deleting-account test has a similar gap. It cancels once, then confirms on a second submit and stops at `loggedIn(uid)` and `isFinishing`.

The test environment now provides a page at that route: `RecaptchaActivity` in `com.gs.android.web`, with a single verify button. Keeping the `Router.getInstance().register(...)` call would override that route with a plain activity, so it goes. The manual callback plumbing goes too, along with the `Router`, `JsonParser`, `URL` and `StandardCharsets` imports. The reworked test waits with `peekNextStartedActivity()` until something has started, then takes the intent via `TestEnv.startedIntent()`. It asserts the component is `RecaptchaActivity` and that the url starts with `server.baseUrl()`. Then it builds that activity from the intent, keeps the 3100 ms sleep because the rate limit still applies, and clicks the button. I could keep calling the callback by hand after checking the intent, but then the page's own ticket handling would still go untested.

To find the button I reuse a helper rather than looking it up by id. `RecaptchaManagerTest` gains a public static `verifyButton(Activity)` that walks the content view's first child for a `Button`, so both test classes share it. That class also loses its reflection on `Router.mRoutes` and its local `Page` activity, since the route is now always served.

The combined deleting-account test is getting long now that the confirm path has to go through the welcome screen, so I split it. `accountBeingDeletedIsTrackedOnCancel` keeps the cancel branch and the `login_result` event with code 11002. `restoredAccountIsWelcomedAndTheGameToldWhoLoggedIn` uses its own account, so the two tests cannot share deletion state. Because each test now raises only one dialog, `awaitDialog(null)` is enough and the old `awaitDialog(ask)` trick for telling the second dialog from the first is no longer needed.

For the welcome path, the edge case is counting Unity messages. I record `UnityPlayer.sentMessages().size()` after login, before building `WelcomeActivity` from the started intent. Then I assert that building it finishes it and adds exactly one message. That message's method is "onLoginSuccess" and its payload contains the uid. That pins down that the game is told once, and by the welcome step rather than earlier. In the reCAPTCHA test I only check that the last Unity message contains the uid and that the reCAPTCHA page is finishing, since other messages may come before it.

The forgot-password tests move the same way. They now assert the handoff to the reset page with `assertHandedToReset` instead of the "no route for ..." Router log. A new reset-page test drives an email login with the changed password. The tests should pin down: which class each intent targets, that the url starts with the server's base URL, that each page finishes, the logged-in uid, and the Unity message.